A flight-status link that names a flight and a day, such as one carrying FlightNumber=IB6251 and today's date, currently lands on the generic flight status search. It shows only the route and schedule tabs, and the flight in the link is ignored. The link should instead open the detail of that flight, the same screen a user reaches by searching for it by hand. Without this, links sent in messages or from the website lose the flight they point to. The entry-point test should prove the behaviour end to end.

Today the entry-point test opens the bare flight-status link and only checks that FlightStatusMainActivity appears with the route and schedule labels. The starter that reads the extras for that screen looks up the flight number and date under long package-qualified keys, "com.quanorex.flightStatus.main.ui.flightNumberStarterKey" and the matching date key. As I understand it, DynamicLinkUtils.getFlightStatus puts a link's values under "FlightNumber" and "date". If so, the starter never finds them, and the search screen opens blank.

The smallest fix is to make FlightStatusMainActivityStarter read those same key names, so a link's flight and day reach the screen as its starting values. I still need to confirm how DynamicLinkUtils builds the extras, and I need to check the other callers of the starter. Anything that fills the extras through the starter's own keys keeps working, because it uses the same constants. Anything that hard-codes the old strings would break. I'd rather not change the link parser, since other consumers may rely on its names. I'm assuming the search screen then looks up the prefilled flight and moves on to DetailActivity. That follow-on is worth checking rather than taking for granted.

The test should use a link with FlightNumber=IB6251 and date=LocalDate.now(), so the day is always valid. It should go through onboarding, expect DetailActivity, and expect the texts "IB6251" and "23:55", which assumes the fake flight data departs at that time. The shortcut check for BookingSearchActivity stays as it is. The FlightStatusMainActivity import gives way to DetailActivity and java.time.LocalDate.